Several screens misbehave. The expert detail page sends the expert id where the user id belongs when it requests expert data. After opening an expert with no schedule, tapping a related expert who has one still leaves the schedule section hidden. On the schedule list, a non-JSON reply such as a gateway error page leaves the loading dialog spinning forever. The screen tests cover none of this. I want these behaviours fixed and pinned by the existing screen tests, so users don't get stuck behind dialogs or see missing schedules.

Right now ZhuanJia_zdActivity calls ZjzdImpl.getZjInfo(zjid, zjid), so the second argument, meant to be the user id, is the expert id again. The schedule block in the activity hides zj_zd_pb_ly when there is no schedule. The other branch only shows zj_zd_paiban and never makes zj_zd_pb_ly visible again, so the section stays hidden once the page has reloaded with a different expert. In Paiban_Activity, the catch block around parsing only prints the stack trace. The dialog is dismissed only on the success paths, so a reply that fails to parse leaves it open.

The fixes in those classes are small and direct. Pass uid instead of zjid. Set zj_zd_pb_ly visible in the non-empty branch. Dismiss pd in the catch, as JzznActivity also needs. I could restructure the parse so dismissal happens once in a finally block. But the success paths already dismiss, and adding the call in the catch keeps each screen's flow as it is. Related issues come along. showLoading in IBaseActivity, News_Activity and Fragment_home only builds the dialog once and never shows it again after it has been hidden, so each of them needs to call show on the existing dialog. The analytics page name should be captured in onResume and reused in onPause, so that onPageEnd matches onPageStart even when the expert data changes the header in between. The home fling should advance only from rb1 or rb2.

In ScreensTest, paibanRowsByName needs a case where the server answers with HTML instead of JSON. The test already talks to a fake API through the proxy setting, probably. So I can start a tiny HttpServer on an ephemeral port that always returns a 502-style HTML body, point http.proxyPort at it, open Paiban_Activity for an expert that normally has rows, and assert that the latest dialog closes. That is why the method needs to declare throws Exception: HttpServer.create can throw. I stop the server at the end.

For expertPage, I want to check the outgoing request directly. Asserting that server.requests contains the expected app_api.php?ac=zj&id=101&ksid=0 URL pins down which value goes where, so passing zjid twice would show up as a different URL. I also want to tap the first row of the secondary list and check that it opens Web. That exercises the second related-articles list, which nothing currently touches.

The visibility case needs a specific sequence. Start on expert 104, which has no schedule, and assert that zj_zd_pb_ly is GONE. Then tap the first related expert, wait for the header to read 王建国, and assert that the layout is VISIBLE. Starting directly on an expert with a schedule would not catch the bug, because the layout is never hidden in that case. The hide followed by a re-show on the same activity instance is the point of the test.

Edge cases are mostly about timing. Each check waits on the header text before reading visibility, so that the asynchronous load has actually landed. For the HTML reply I rely on closes() observing the latest dialog rather than a fixed delay. The overridden proxy port is a system-wide setting, so I should check whether later tests depend on its earlier value.